The login flow in AuthController checks the connection IP type against bare integers 4, 5 and 6. Those numbers are the cloud link, cloud link retry and cloud link relay types. This happens in the retry-skip check, the login-method selection, and both system port fallbacks for SSL off and SSL on. Readers have to know what each number means, and if the type values ever change these places will silently stop matching. The checks should use the named connection types already defined on the IP info item, so the intent is readable. Behaviour must stay exactly the same.

AuthController compares connection types against literals in four places. In the server-probing loop, iConnectIP is compared to 5 twice. The first check is whether to skip an already-tried host and port. The second picks loginMethod 6 instead of 5 when the host is "my_qnap_cloud_link" or "my_qnap_cloud_link_retry". Later, when the internal HTTP or HTTPS port is not positive, item.getConnectIPType() is compared to 4, 6 and 5. A match, or a host of 127.0.0.1, sends the system port to SSLOFF_NUMBER or SSLON_NUMBER. None of these literals explain themselves.

QCL_IPInfoItem has the constants CloudLink, CloudLinkRelay and CloudLinkRetry, and I plan to use those. I am inferring that they equal 4, 6 and 5 from how the checks pair up: 5 is the retry value tied to the "_retry" host and loginMethod 6. I still need to open QCL_IPInfoItem and confirm each value, because a mismatch would quietly change which connections are skipped and which port is chosen.

The loginMethod values 5 and 6 are a separate numbering, the login method rather than the IP type. They have no constant I know of, so I leave them as literals rather than guess. I change only the comparisons against the IP type.

Other files may compare against the same literals, and that still needs a look. It is outside this change, though.

Since this is a refactor, a test should pin down the current behaviour:
- a cloud-link-retry item is not skipped even when isAlreadyTry returns true, and it gets loginMethod 6;
- cloud link types and 127.0.0.1 get SSLOFF_NUMBER or SSLON_NUMBER when no internal port is set;
- any other type does not take that branch.